On the vowel tracing screen, a permanent loss of audio focus frees the sound player but keeps the focus held. Closing the screen while a clip is playing, or while it is paused after a short focus loss, leaves the player and the focus held. Both should be given back.

Right now the AUDIOFOCUS_LOSS branch of the focus listener calls mediaPlayer.release() directly. The field keeps pointing at a dead player and focus is never abandoned. The class already has releaseMediaPlayer(), whose doc says it abandons focus only when a player existed, so calling it again later does nothing. On top of that, the activity has no onDestroy. A clip that is still playing, or one paused by a transient loss and waiting for AUDIOFOCUS_GAIN, survives the screen closing.

I'll send the lasting-loss case through releaseMediaPlayer() and add an onDestroy that calls it after super.onDestroy(). That helper is already idempotent, so I don't need a separate null check here. A second call after focus loss is harmless. I'm making the same edit in the sibling activities. A test should check that after focus loss the field is null and focus was abandoned once, and that destroying the activity mid-playback or mid-pause releases both.